The keypad code picks its behaviour by comparing keypad type and mode against bare integers (201, 202, 203, 204, and in one place 0xCA). Readers have to remember which number means numbers, lower case, upper case or special characters, and it is easy to mistype one and get the wrong branch silently. The keypad type checks should use the named keypad-type values everywhere, with behaviour left exactly as it is.

In KeypadViewHelper, the image-assignment routine switches on keyType. One branch covers 202, 203, 201 and 204. Inside it, 204 builds image codes from the cKey or smallText prefix, and 201 turns a digitKeys byte into a number by subtracting '0'.code. The index-advance check compares keyType == 201 to choose between digitKeys.size and letterKeys.size. Nothing says which literal stands for which keypad. The same literals are used in CharKeypadController, KeyLabelMapper, KeyButtonUpdater and the two coroutines. The controller even starts keyboardMode at 0xCA and has a comment explaining that this is 202.

I'll swap every literal for the MagicVKeypadType constant: CHAR_NUM for 201, CHAR_SMALL for 202, CHAR_BIG for 203 and CHAR_SPECIAL for 204. A new enum would be cleaner in theory, but these values are passed around as plain Ints. Mode is set from state values, and setKeyLabels takes an int type. Named Int constants keep every signature and the `when` matching intact. In a `when`, a constant branch compares by value just as the literal did, so no branch moves.

The one check I must make is that each constant really equals the literal it replaces. A single mismatch would quietly send a keypad down the wrong image or label path. A test should pin the mapping from constant to value. It should also confirm that mode CHAR_NUM still advances against digitKeys and the other modes against letterKeys.